The mine tab's tests cover only the profile, the work status, the project switch and the logout. Much of what the tab reaches is never exercised. Nothing checks that the rest setting refuses to save without an end time and then keeps what is chosen. Nothing checks that the push status page reflects whether notifications are on and sends the user to the system's notification settings. The same goes for the change-password link, the about page's version, the share QR code, and feedback for each kind of user. Any of these could break unnoticed, and they should be covered.

The mine tab test class logs zhangwei in through the driver in setUp, waits for MainActivity, and then drives the tab. Its existing tests reach the work status page and switch the project. They check the switch against the fake server's store ("projectNo" becomes P002) and against the community service. Its doc comment names only the profile, the work status, the project and the logout. Everything else the tab opens goes untested, so a broken route or a lost save would pass.

I want the new tests to follow the same pattern: tap the real views, reach the page, and assert on what the server store kept or on what the UI shows. I don't want to call view models directly. Feedback is the one place where setUp has to change. The feedback selection page probably lists the user kinds from the account's permissions. So before the login I give user 10001 a permissionList holding both feedback permissions, and I keep "shop:list:view" in it because the other tests likely rely on it. Putting this in setUp rather than in one test keeps the login path identical for every test. I still need to check that the existing tests don't depend on a different permission set.

For the rest setting, I go from the status row to WorkStatusActivity, then to SettingWorkStatusActivity through tvSetting. Pressing btnFinish with nothing chosen must toast "请选择结束时间". Both pickers open on the current date and minute, so submitting each one as it opens gives a valid end time without scrolling wheels. Tapping ivMessage turns on the push flag. After the page finishes, the stored user's endTime must start with today's LocalDate and isPush must be 1. The date comparison is loose on purpose so that the minute doesn't make it flaky.

For push status, I read the switch track's GradientDrawable colour. #2688FF means on, and it is the default under Robolectric. Tapping the track must start an intent with ACTION_APP_NOTIFICATION_SETTINGS and the app's package in EXTRA_APP_PACKAGE. To see the off state, I turn notifications off on the shadow NotificationManager and reopen the page through its route, "/mine/go/push/status". The new track must then show #2e000000. Reopening the page is simpler than simulating a resume, and it still proves the state is read from the system rather than cached.

The password link must open WebViewActivity with a web_url that points at the password portal's configured address. The about page must show the server's newer version, V1.27.0. The share page's QR ImageView must have a drawable. On the feedback page, both "商业用户" and "物业用户" must appear, and tapping the property one must open the web view on the property product's support page. These depend on the fake server and the test configuration providing a version response, the portal address and the feedback product ids. I need to look at whether those are already seeded, and add them where they are missing.

Between the about, share and feedback pages I finish each activity and wait with driver.later, as the existing tests do, so animations and pending posts settle before the next tap. The class comment will list the new areas: the rest setting, settings (logout, password, push status), and the about, share and feedback pages.